The journal factories in the main journal screens implement an interface with the unclear name c_2 and take their dependencies through a type with the unclear name a, imported from e.a and g.a.a. Nobody can tell from the code that these are dependency-injection factories and providers. That makes the factories hard to read and hard to wire up alongside the rest of the injection setup. PrefecturePresenterFactory and its sibling factories should instead use the standard Dagger factory type and the standard javax provider type, with their constructors, fields and create methods otherwise unchanged.

PrefecturePresenterFactory builds a JournalViewModel2 from six dependencies: FetchJournalCollectionUseCase, EventBus, GetCurrentAuthUseCase, GetJournalBannerUseCase, RecommendedTagsUseCase and AnalyticsTracker. Each one sits in a field of type a<T> and is passed in through both the constructor and the static create method. The class implements c_2<JournalViewModel2>. From how PostPresenterFactory and TagPresenterFactoryImpl call get() on these fields and hand the results to newInstance, a is plainly a provider and c_2 a factory. But the names say nothing, and the imports e.a.c_2 and g.a.a point at packages with no clear meaning.

The fix is to express those roles with the real types: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. I'm keeping the rest as it is. The field names stay, even the misleading ones, since the comments already warn that names like userRepository and settingsRepository don't match their types. Argument order stays as it is, and so does the body of create. I could add a local alias or wrapper interface to keep the short names, but that would leave the same opacity in place. Generated-style Dagger code is expected to use Factory and Provider directly, so the direct types are the better choice.

This can't be done in one file alone. Every factory that implements c_2 or takes a must switch together, including PostPresenterFactory and TagPresenterFactoryImpl in the injection package and probably others. Otherwise callers that pass providers across factories won't type-check. Whatever builds these factories, probably a component or module, passes providers into create. It still needs a look to confirm it supplies javax Provider instances and not the old a type. The get() and newInstance parts of PrefecturePresenterFactory that I'm leaving alone should still compile, because Provider exposes get() just as a did. I also need to check that the project declares the Dagger and javax.inject dependencies. I need to make sure the import of the old e.a and g.a.a types doesn't linger anywhere.

A test should build PrefecturePresenterFactory.create with simple javax providers for all six dependencies. It should confirm that get() returns a JournalViewModel2 built from the provided instances in the expected order. The order matters because FetchJournalCollectionUseCase comes first and AnalyticsTracker last, and mixing up two same-shaped providers would compile only if the types matched. Since JournalViewModel2 registers itself on the EventBus when it is constructed, the test should pass a real or mock bus. It should also check that registration happens.